The horizontal sports tab view model calls its reactive and URL-building helpers through short, unclear names such as `a_2`, `X0`, `i0`, `d`, `k`, `b` and `c`. Nobody can tell from reading it what the processor type is, where work is moved to the UI thread, what gets emitted, or how the category URL is assembled. The same problem runs through sibling view models and views. Each call should use the library's ordinary, descriptive API names, with behaviour unchanged: same state mapping, same threading, same error fallback, same URL and same cleanup.

Today `HorizontalTabViewModel` keeps a lazily built processor of `HorizontalState` typed as `a_2` and created with `a_2.X0`. It subscribes once to `sportsTabDataProvider.observeState()`, maps each row state, and hops to `schedulers.ui3()` through `i0`. It forwards each value, and on an error a `HorizontalState.Failure`, with `d`. `onCleared` calls `disposables.d()`. `buildCategoryUrl` chains `apiUrl().k().b(...).c(...).d()`. None of these names says what the call does. From context, the processor holds the latest state, `i0` switches threads, `d` emits on the processor but empties the composite, and the URL chain starts a builder, adds path segments, adds query parameters and builds. The sibling files that change alongside this one use the same readable forms, so I can line the names up with them.

I am doing a name-for-name swap rather than restructuring. The processor becomes `BehaviorProcessor.create`. The thread hop becomes `observeOn`. Emissions become `onNext`. The composite is emptied with `clear()`, not `dispose()`, which matches what the other view models use and keeps the composite reusable. The builder chain becomes `newBuilder`, `addPathSegment`, `addQueryParameter` and `build`. I am not tempted to turn the error path into `onError` on the processor. The current code deliberately emits `Failure` as a normal value so subscribers keep getting states, and that has to stay exactly as it is. `getProcessedStateProcessor` keeps returning the same instance, now under its readable type.

`apiUrls.apiUrl` is read as a property rather than called as a function, so I need to confirm that its declaration exposes it that way. The other files in this pass (vertical tab, bottom navigation, my events, search, playback) get the same treatment, and I should grep for any remaining uses of these short names so nothing is half converted.

A test should pin down the URL output: with a category and a competition, the path ends in `ui/sports` and both query parameters are present. What happens when either parameter is null depends on the builder, so I need to check that before the test asserts anything about it. Other tests should cover the following. The provider is subscribed only once, however many times the processor is requested. An upstream error produces a `Failure` value. After `onCleared`, new provider emissions no longer reach the processor.